The message-center check for journey J1 (open the latest message from the bell, tap an order message, see it marked read and land on the order) should leave the message test class. The matching golden-egg check for journeys I1 and I4 should leave the marketing test class at the same time. The rest of each class should keep running unchanged, starting with the shop-chat journey J2 and the turntable spin I2. The goal is a suite that no longer carries these two end-to-end checks.

Right now `readOrderMessage` logs in as a fixed phone number and opens `MessageCenterNoChatActivity`. It waits for exactly one row containing "订单已发货" and clicks it, expecting `MessageTransactionActivity`. There it waits for an adapter count of exactly 2 and clicks the first row. It then expects `OrderDetailsActivity` with ORDER_TYPE "2" and the new-message dot gone. Last, it asks the server whether the first message's status is "1". The test therefore depends on exact seeded counts and on row position. It also changes server state, because it marks a message read. The marketing test `smashGoldenEgg` works the same way: it spends one draw on activity 301 on the server. I infer that both checks probably don't leave the backend the way they found it for the next run, but I haven't confirmed it.

I'm removing both methods outright. I could rewrite them to reset or reseed state first, but that needs fixture support I haven't confirmed exists, so it's a bigger change. The other tests in each class stay as they are: `chatWithShop` and `spinTurntable` are untouched.

Afterwards I still need to check the imports and shared helpers in the message test class. `MessageCenterNoChatActivity`, `MessageTransactionActivity`, `OrderDetailsActivity`, `View`, `JsonObject` and helpers like `lay` and `call` may now be unused, unless `chatWithShop` or other tests still use them. The same applies to `MarketingGoldenEggActivity`, `MyPrizeActivity` and the `game`/`remain` helpers in the marketing class. No new test is needed. Both classes should still compile, and the remaining journeys should still pass.